The home dashboard and phone verification screens do nothing. The home screen never loads its sections, offers, events or membership level. The phone verification screen cannot send a code or confirm it. The data layer has no way to fetch the home page, events or levels, or to request and check an SMS code. Users need these screens working before the app is usable.

Today DataSource only wraps the app's existing endpoints, such as changeOfferStatus, each going through the private call helper that turns a Retrofit Response into an IResult and catches IOException. Nothing in it reaches the home page, events or levels, or the phone code endpoints. Without those, the home view model's load and the phone verification view model have nothing to call. I'm adding those endpoints to the Api interface, and the Repository will expose each one as a Flow through its request wrapper.

I'll add one thin suspend method per endpoint to DataSource: getHomePage, getEvents, getLevels, sendPhoneCode and verifyPhone. Each takes the user's uuid, plus the phone or code where needed, and delegates to call. Error handling and IResult mapping then stay in one place, the same as for the existing endpoints. I won't put parsing or retries here. The two phone calls return BaseResponse, because the view model only needs success or an error message. A test should check that a successful response maps to a success IResult with the body. It should also check that an HTTP error or an IOException maps to an error result instead of throwing.